The binding class for the drug data update list item relies on several obscure, unclearly named types: an interface, two annotations and a lookup helper. Because it doesn't implement the standard AndroidX view-binding contract, code written against that contract can't accept it. The nullness markings also mean nothing to readers or to lint. This class and its sibling binding classes should use the standard AndroidX view-binding interface, nullness annotations and child-view lookup. Their behaviour must stay exactly the same: the same views, lookup order, casts and missing-view failure.

Right now ItemDrugDataUpdateBinding implements an interface called a_2. Every field, constructor parameter and return value carries @p0_2, and the optional parent in inflate carries @r0_2. bind looks up each child through b_2.a(rootView, id). Going by where they are used, p0_2 and r0_2 probably mean non-null and nullable, a_2 is probably the binding contract that supplies getRoot, and b_2.a is probably a find-child-by-id lookup. The names themselves are unclear, though, and that is the real problem. A reader can't tell what the class promises, and nullness tooling won't recognise annotations it doesn't know.

The need is consistency with the standard AndroidX view-binding types. The sibling classes are moving the same way, including SearchItemChildNewBinding, ItemKnowledgeSpecialtyChildBinding and FragmentRecommendItemBinding, so this file should follow the same mapping. ViewBinding replaces a_2, @NonNull replaces @p0_2, @Nullable replaces @r0_2, and ViewBindings.findChildViewById replaces b_2.a. I considered keeping the odd types and adding documentation, or wrapping them in thin aliases. Both would leave code that expects a ViewBinding unable to take this class directly, and lint would still miss the nullness. A straight swap to the library types is simpler and matches the other classes.

Behaviour must not drift, and the order of lookups carries meaning. bind checks line first, then rl_generic, then rl_time, then tv_corporation, tv_drug_type, tv_generic, tv_size, tv_time and tv_type. The local id tracks whichever lookup is current, and the first null breaks out of the missingId block, so the error names the first missing view. I keep that order, the labelled block and the null checks exactly as they are. Only the call inside each lookup changes. line stays a plain View, so any view type can carry that id and only its absence fails. The casts to LinearLayout, RelativeLayout and TextView remain, so a view of the wrong type still throws ClassCastException rather than the missing-view error. All of this assumes findChildViewById searches and returns null the same way b_2.a does, which I should confirm.

The class comment says rootLayout and rootView are the same LinearLayout and that the root has no id lookup of its own; I leave that as it is. The constructor still checks nothing, so passing nulls straight in still skips bind's checks. The annotations I add are advisory only and don't change that, and the existing comment saying so stays accurate. inflate still inflates with attachToRoot false and attaches manually when attachToParent is set. getRoot keeps returning rootView, now marked as an override of the ViewBinding method.

Beyond the imports in this file, the project has to provide androidx.annotation and androidx.viewbinding, and the build configuration still needs a look to confirm both are declared. The other binding classes need the same swap. One of them also references ids through R.ViewIds where the rest use R.id, so that should be checked across the set. Finally, anything that currently types a variable or parameter as a_2 will probably need to move to ViewBinding, which needs a project-wide search.

A test should inflate item_drug_data_update and call bind. It should check that every field is non-null and that rootLayout is the same object as getRoot(). It should check that the binding can be assigned to a ViewBinding. It should also check that a layout missing one of the ids fails with that id named, and that when two are missing the earlier one in lookup order is reported. A wrong-typed view under a TextView id should still produce a ClassCastException.